The runtime float panel no longer builds against the reworked assistant code around it. The surrounding pieces have moved on. Task cards are now built from the panel's surface. The current open equipment id is read through an accessor method rather than a property. The panel's text input needs a declared type. The panel should compile again and keep behaving as it does now. It should render task state only while it still owns the session, stop rendering once ownership is lost, and look up the current device's group once per panel.

Right now `RuntimeFloatPanel` calls a free `taskCard(surface, row, ...)` to build operation cards and reads `AiInstanceContext.currentOpenEquipmentId` as a property. Its `input` getter has no declared type. The state observer collects `bound.model.state` with an inline lambda that renders only when `bound.current()` is true. With the other assistant files being reworked, these call sites probably no longer match. The card builder belongs to the surface now, and the equipment id is exposed as `getCurrentOpenEquipmentId()`. So `operationCard` should call `surface.taskCard(...)`, and the device lookup should call the method. The stop and answer callbacks stay exactly as they are.

I give `input` an explicit `EditText` type and import the widget. That way the panel's own uses of it don't depend on whatever the surface's property happens to infer. For the state flow, I switch to a named `FloatPanelSnapshotCollector` bound to this panel instead of the inline lambda. It keeps the collection logic in one place and avoids leaning on lambda-to-collector conversion. It only works if that collector keeps the old behaviour, though: it must check `bound.current()` before calling `render`, as the retained comment "Frames are skipped once ownership is lost" promises. I still need to look at the collector and confirm it does that and doesn't render stale frames after a login change. The login poller around it is unchanged. It checks every 500 ms, clears the panel and cancels `observer` when ownership goes.

A test should pin down three things. First, a snapshot emitted while the panel owns the model reaches `render`, and one emitted after ownership is lost does not. Second, operation cards still route stop and answer to `bound.model` for the right row id. Third, the device lookup runs at most once per panel, guarded by `currentDeviceLoaded`, and picks the user pad whose `equipmentId` equals the id the new accessor returns.